TuyaFragment and TuyaActivity each contain an identical inline routine that decides how much to downsample a background image from storage so it fits the background view. Keeping two copies means any fix or tuning must be made twice and the two can drift apart. The sizing logic should live in one shared place that both screens use, with no change to how images are scaled.

Today loadFromSdCard in TuyaFragment first decodes only the bounds of the file with inJustDecodeBounds. It then reads the width and height of imageview_background and starts inSampleSize at 1. While both view dimensions are positive and the image halved once more would still be at least as large as the view in both directions, it doubles inSampleSize. Finally it clears inJustDecodeBounds before the real decode. TuyaActivity has the same block. I plan to move it into a static helper, BitmapUtils.sampledToFit, in the uitl package. It takes the path and the target width and height and returns the prepared Options. Callers still open their own FileInputStream and decode, so their stream handling and null checks stay as they are.

The behaviour has to match exactly. When the view has not been laid out and reports zero width or height, the loop must not run and inSampleSize must stay 1. The sampling must never shrink the result below the view in either dimension, and inJustDecodeBounds must be false on return. A unit test should pin these down: zero or negative targets give 1, an image exactly twice the target gives 2, and one slightly under twice gives 1.